The schema-upgrade helpers in DaoManager are named after SQL column types, not after the columns they add. Names like addNotesTextColumn and addNotesIntegerColumn do not say which field each migration step creates. Rename them so the onUpgrade chain reads clearly and stays maintainable.

The upgrade path in onUpgrade runs one helper per version step. The oldVersion <= 4 step calls addNotesTextColumn, which alters NOTES to add the NotesDao.Properties.uid column as text. The oldVersion <= 6 step calls addNotesIntegerColumn, which adds the serverId column as integer. Both names describe only the SQL type. A reader of the version chain has to open each method to learn what it changes, and a later step that adds another text or integer column to NOTES would have no good name left. I'll rename them to addNotesUidColumn and addNotesServerIdColumn, matching the property each one adds.

This is only a rename. The SQL, the version conditions, and the catch-and-print behaviour when the column already exists all stay the same. The methods are private, so only the two call sites in onUpgrade need updating, but a search for the old names elsewhere is still worth doing. No behaviour changes, so no new test is needed. An existing upgrade test from version 4 or below should still end up with both columns present.